The main menu lets a player challenge Chung with as few as 10 chips, but the refusal dialog says 500 is the minimum. The entry check should enforce the 500-chip minimum the message promises, so the rule and the message agree.

In MainScreen, the listener on chungVp refuses the player only when getPlayer().getMoney() is below 10. Yet the "Not Enough Chips" dialog it opens says 500 minimum. A player with 10 to 499 chips gets through to the Chung match, and the text is wrong for everyone in that range. The message reads as the intended rule, so I will raise the check to below 500 and leave the wording alone. The comparison stays strict, so a player holding exactly 500 can still enter.

That breaks VersusChungTest. It sets the player to 100 before tapping "START", "VS CHUNG", and 100 would now be refused. I will start it at 500, which is the boundary, so the test also pins that exactly 500 is allowed. The expected values shift by the same amount: "Your Chips: 500", 510 after the first round, and still 510 after the 1-1 draw. The test name and later steps speak of going bankrupt under ten inside the match. That threshold is probably a separate check in the Chung screen, and the later assertions still need a look against the new starting stake.